In the bookshelf data fragment, two cache-cleanup helpers use misleading local names. The chapter-list cleanup takes its book id as a parameter called `checkid`. The directory cleanup holds a single book directory in a variable called `fileList`. The names should say what the values are, a book id and a book's cache directory, so the cleanup code reads clearly. Behaviour must stay exactly the same.

Right now `cleanBookChapListCache(final String checkid)` starts a thread that queries `bookChapListDataBeanDao` for rows whose `BookId` equals `checkid`, ordered ascending by `SortNo`, and deletes them one by one. The name `checkid` hides the fact that this value is a book id. The directory cleanup already has a `bookId` in scope and builds `Constant.BOOK_CACHE_PATH + bookId`. It then wraps that path in a `File` named `fileList` and passes it to `HReaderFileUtils.deleteChildDir` only if it exists and is a directory. `fileList` suggests a collection when the value is one directory, so I'll rename it `bookDir`.

These are pure local renames. The parameter is `final` and is captured by the anonymous `Runnable`, so the `run` body must use the new name too. Callers pass arguments by position and are unaffected. I'm deliberately not touching the query's ordering, the per-row delete loop or the broad `catch (Exception e)`. Collapsing the loop into a bulk delete would be a behaviour change, and it belongs in a separate step. The same `checkid` → `bookId` rename is worth applying to the matching helper in `MineFragement` so the two copies read alike. No test needs new assertions. Existing behaviour should hold: rows for the given book are removed, and the cache directory is only cleared when it exists as a directory.